The scripted start-up harness for the app leaves several things untestable. It cannot close the app and reopen it from the phone's launcher, so a setting that should survive a restart, such as the profile's public/private switch, cannot be checked from a script. A switch without a label never appears in the printout, so its on/off state is invisible. The WeChat SDK's own messages are hidden, which makes failed pay or share steps hard to explain. Clicking a pager's id sometimes hits the wrong page. A "launcher" step is wanted, along with printouts that show these states and messages and pager clicks that land on the page shown.

The harness walks a list of steps. Each one types, clicks, flips the network through setNetwork, plays web or WeChat events, or goes back, and after each step it prints the screen on top of the activity stack. Nothing closes every screen and starts the app again. That is what I need to check settings that are persisted. The user manager now reads and writes "isPublic" through SharedPreferencesUtils, and the only real check of that is to toggle the value, reopen the app and look again.

For the new "launcher" step I take the controllers off the stack from the top down. I call finish() on each activity and then drive it through pause, stop and destroy, and after that I open the same launch intent the run began with. The code suggests a cheaper route, which is to open the launch intent on top of the current stack. That would leave the old screens alive and still holding their state, so it would not test what a restart does, and the stack would keep growing. Tearing down properly means the new launch activity has to read its state from storage. The loop already has the launch intent, so I pass it to relaunch, and the class comment gets a sentence about the step.

A pager click currently picks the child whose left edge equals the pager's scrollX. Under Robolectric the scroll position probably does not follow setCurrentItem dependably. No real frame runs the scroller, so scrollX can stay at the old page or at zero while the current item has moved on, and the click lands on the wrong page or on the pager itself. I will instead match a child's left edge against getCurrentItem() times getWidth(), which is where the pager lays out the current page when there is no page margin. If nothing matches, I fall back to the first child so the click still reaches a page. I also guard against a pager with no children, because getChildAt(0) would return null there. A page margin, or a pager that has not been measured yet, could still defeat the match. In those cases the first-child fallback at least keeps the old zero-scroll behaviour.

When the screen is printed, I will read ShadowLog's logs, keep the entries whose tag starts with "MicroMsg.SDK" at INFO level or above, and print each one as a WeChat SDK line after any popup. Then I clear the log so each message appears once, after the step that caused it, and is not printed again on later screens. Logs from other tags are dropped when I clear, which is fine because nothing else in the harness reads them.

In the dump, a CompoundButton whose text is empty or only whitespace now prints "(on)" or "(off)" from isChecked(). That gives an unlabeled switch a line with the existing [check] prefix. Labeled checkboxes keep printing their label as before, so existing expected outputs should not change because of this.

A test script should open the screen that holds the public switch, confirm it prints "(off)", click it, and confirm "(on)". It should then run "launcher", go back to the same screen and check that it still reads "(on)". Another script should click a pager after moving it to a later page and confirm that page's contents open. A WeChat pay step should show the SDK lines once and not again on the next screen.